When the GRIB wind data is decoded, the local variable names mislabel what each byte holds. The first byte, scaled by 2, is called a speed but is a direction. The second, scaled by 3/10, is called radians but is a speed. The names should match the values so the decoding code can be read and maintained without misreading the data.

For each point, the loop reads two unsigned bytes. The first is multiplied by 2 and stored in windSpeedMS. The second is multiplied by 3/10 and stored in windDirRad. The normalised 0..1 value is then computed as windDirRad / 73, clamped to [0, 1], and kept in a variable called speed. Dividing by 73 and clamping only makes sense for a speed, and a value scaled by 2 fits degrees, not radians. So the bytes are probably direction first and speed second, and the names are simply swapped. The order of arguments passed to GribRecord.create does not change, so the behaviour should stay exactly the same.

I'm renaming the variables to windDirection, windSpeed and ratio rather than swapping the reads. Swapping the reads would change what GribRecord receives. I still need to check GribRecord.create's parameter names and their use elsewhere to confirm they also mean direction, speed and ratio. A test could decode a known byte pair and check that the direction is byte×2, the speed is byte×0.3, and the ratio is clamped at 1 for bytes above 243.